Posting the meter security amount to a service agreement fails when the case has no value for the ACD-related characteristic. The lookup finds no row, and the code then fails on a null instead of carrying on. A case without that characteristic should not break the posting algorithm. It should fall back to the ACD value it already holds, and if that value is empty or unrecognised, post nothing.

At present, the code binds the ACD characteristic type on the case characteristics query and takes `firstRow()` into `caseCharacteristicACD`. Then, whenever the characteristic type has predefined values, it calls `getCharacteristicValue()` on that result. If the case has no such characteristic, `firstRow()` probably returns null and we get a NullPointerException. The fix is to require `notNull(caseCharacteristicACD)` alongside the predefined-value check. That way a missing row behaves just like a non-predefined type: `caseCharValueACD` keeps its earlier value, which is what the comment already promises. I'm updating the comment to say the characteristic must exist.

That earlier value may itself be null, depending on how `caseCharValueACD` is set up beforehand, and that still needs a look. Later, the branch calls `caseCharValueACD.equalsIgnoreCase("E")` and `"NE"`. Reversing these to `"E".equalsIgnoreCase(caseCharValueACD)` makes a null value simply match neither branch, so nothing is posted. That matches the stated rule that any other value posts nothing, and I don't have to add a separate null guard. Tests should cover four cases: a case with no ACD characteristic posts nothing and throws nothing; "E" posts to `mSecDepositSA_IdE`; "NE" posts to the NE SA and sets the deposit paid characteristic to Y; and mixed-case values still match.